Some fields carry a stray "2" suffix: `context2` in ListActionWidget and `preferencesHelper2` in PayHubActivity. That makes the code look like a second copy exists somewhere and is harder to read. The fields should use plain names, and behaviour should stay the same.

In ListActionWidget, the constructor stores its Context in `context2`. The adapter setup then uses that field to build a `ListWidgetAdapter`, but only when both `itemList` and `listener` are non-null. The Javadoc on the field says it is kept separately because ActionWidget's own `context` field is private. That is also why the name `context` is safe to reuse here: a private superclass field is not visible in the subclass, so a new field with that name shadows nothing that compiles. The constructor parameter is also called `context`, so the assignment has to say `this.context`. The `findViewById` call in the constructor still uses the parameter, which is fine.

PayHubActivity has the same naming problem with `preferencesHelper2`. It is read for the last pay type in both `refreshUI` and `updatePayTypes`, and for the ad URL and first-run flags. I rename every use, not just some. I am renaming rather than deleting these fields because each one is still needed. No test is needed because the change is behaviour-neutral, but the project must still compile after it.